The status color helpers are misnamed: `errorColor` returns green and `neutralColor` returns red. Call sites read as the opposite of what users see, which makes it easy to paint a real error green. Names should match the colors: green for success, red for errors.

In StatusColors, `errorColor` returns the green shades (colorGreen, or a dark-theme variant) and `neutralColor` returns the red ones. Screens use them by those names. In AttachmentSection, the "PDF escolhido"/"Foto escolhida" confirmation calls `errorColor`, and the error text `str2` calls `neutralColor`. The colors on screen are probably right, so it is the names that mislead. I'll rename rather than swap the color values, because swapping would flip what users see. `errorColor` becomes `successColor` (green), and `neutralColor` becomes `errorColor` (red).

Reusing the name `errorColor` is the risky part. Every old caller has to move at the same time, or it quietly turns red. That covers the "Vale"/"Não vale" labels, the signature note, "Motivo da devolução", the statusMessages/errorMessages lines, the signature indicator, "Refazer:", and the `success`/`approvedColor`/`error` wrappers. The comments that describe the mapping need updating too. A test should check that every indicator still renders the same green or red in both light and dark themes.